Opening a saved draft of a request type that reads right to left loses what was saved. The form comes up in the right-to-left layout, but the title and description fields are empty and the attached file is gone, even though the draft has them. Left-to-right drafts are not affected. Users who write in right-to-left languages have to retype their request and re-attach files every time they return to a draft. Opening such a draft should show its saved title, description and attachments in the right-to-left form, just as a left-to-right draft does.

When request metadata arrives, onGetRequestMetaDataSucceed first runs the "pressed from request draft" handling, which probably fills the title, description and attachment previews from the saved request. Only after that does it read selectedRequestType.rightToLeft and, for a right-to-left type, call setContentView with con_request_create_rtl_layout followed by initializeViews. That swap builds a fresh view tree and re-reads every view field. Anything written into the old views is discarded, so a right-to-left draft ends up with empty fields and no attachment rows. The comments next to the swap already state the rule that is being broken here: rightToLeft has to be set before populateExtraFields and before any inflatePreviewView call, and every visibility or text update has to come after the swap.

The simplest fix is to do what those comments ask. I will move the RequestTypeDto lookup, the rightToLeft assignment and the conditional layout swap to the top of the acknowledged branch, before any draft handling. Then every later step writes into the views that stay on screen, and inflatePreviewView picks the right-to-left row layout for the attachment because the flag is already set. I considered filling the draft in again after the swap, or saving and restoring the field values around it. Both would duplicate the population logic and still leave the flag unset while the first attachment rows are built, so I am not taking either route. The old copy of the block further down goes away so the layout is not swapped twice.

Some edge cases need checking. Left-to-right types do not swap the layout, so the only thing that changes for them is that the flag is assigned earlier. The later isFormRequest && isFromEditForm branch, which fills form fields from the saved request, still runs after the swap, which is what its comment expects. I still need to look at whether anything before the old position depended on the left-to-right views existing. It also needs a look whether initializeViews can safely run again when the response arrives a second time.

The test signs in, opens the create screen for a type, and waits for the send button to show. It then calls onGetRequestMetaDataSucceed directly with an acknowledged response. In that response the type has rightToLeft set, and the request carries a title, a description and a single PDF attachment. The test asserts that the title and description EditTexts hold the saved text and that uploads_child_layout has exactly one child. This proves the draft content ends up in the views that are actually displayed after the layout swap.